The move-to-earn stage check and the game offerwall configuration cannot be wired up from the app graph. Nothing there builds the step counts the stage check reads, or the activity-transition scope that the offerwall config and the charge-process list take. The data store's return type also carries an unclear name. The graph should supply both pieces so these features get working dependencies.

Today `AppComponent.createDataStore()` returns a `CoroutineScopeHolder2` built over the application context. That name says nothing about the Health Connect step-count store behind it. I am renaming the type to `MoveToEarnStepCountStore` and keeping `CoroutineScopeHolder2` as an alias, because `MoveToEarnStageChecker` still declares `userSource` with the old name. The `ProviderFactory10` caller switches to the new name.

The bigger gap is that provider 30 asks the graph for `createBatchRequest()` and no such factory exists. The checker's `timeSource` also needs to become a `BatchRequest` instead of a `ChargeProcessRepository`.

I will build the request the same way `createBalanceLoader` does: a new `StepCountRepository` on each call, over the application context and provider 33's `DateSource`. That yields tag 15, the only tag whose `stepRepository` getter does not throw. I will not cache it, so each notifier's inline checker gets its own.

For the activity-transition scope, `createLocalStore` already shows the pattern `(context, kind, false)`. I will add `createGiftReceiverScope()` with kind 13, matching how case 103 builds it, so case 51 can share the factory.

Tests should check that `createBatchRequest()` has tag 15 and a readable `stepRepository`, that each call returns a distinct instance, and that the scope has kind 13. The other call sites for 51 and 103 still need a look.